Several feature tests open a new feature's edit form with the same six steps copied into each test. The steps are: look at a position, click the new-feature button, pick the layer, add a geometry, finish, then fetch the dialog. This duplication makes the tests noisy and means a change to the flow has to be made in every copy. Each test should get that form in a single readable step.

In FeatureRulesTest, newWfsPointIsInsertedByWfsTAndAWfsFeatureDeleted reaches the form the long way. It looks at the chapel position at zoom 16, clicks bt_new_feature and chooses "poi" from the popup. It then runs action_add_geometry and action_done through editMenu, asserting each one, and takes the ElementEditDialog from shown. FeatureJobsTest repeats the same sequence for "schacht" at SCHACHT_1. Only the position and the layer name differ between them.

I'll put that sequence into a static helper in FeatureHost, next to the other shared test helpers. It takes the MapFragment, a MapPos and the layer name and returns the ElementEditDialog. FeatureHost will need to import ElementEditDialog. The zoom of 16 and both assertTrue checks move into the helper unchanged, so a failed menu action still fails the test at the same step. Each test keeps its own input and back calls after getting the form. The shortened tests should then behave exactly as before. I'll confirm this by running both tests and checking they still pass, and by checking that both test classes can reach the helper the way they already reach look and shown.